The right-triangle calculator's result fields have misleading names. `sideA` holds the height, `sideB` holds the base, and `height` holds the hypotenuse. Callers keep having to reread a comment to use them correctly. Rename them to match the standard a, b, c notation that the step-by-step formulas already display.

Right now `TriangleCalculator` exposes `sideA`, `sideB` and `height`. A comment explains that, for the right triangle, `height` is really the hypotenuse c. That is exactly the trap: `RightTriangleFragment` reads `triangleCalculator.height` into a local called `heightBD` when it means the hypotenuse. The rendered formulas already say Height(a), Base(b) and Hypotenuse(c), so naming the fields `a`, `b` and `c` lines the code up with what users see. Adding getters or aliases would keep the confusing names alive, so a plain rename is cleaner.

The fields are public, so every reader and writer has to change with them. That includes the fragment's Base/Height, Base/Hypotenuse, Alpha and Beta branches, and the builder in `MatrixOperations` that fills a and b from the inputs and c from `Math.hypot`. Other callers probably exist, and I still need to search the project for any I haven't touched. I'll update `toString` to use the new fields but keep its labels, including "h=", so the output format stays the same. A test should check that a 3-4 triangle yields c = 5 and that `toString` shows the expected values.